The UI helper classes under com.brarotra.fantasyland.ui are being consolidated under new names. The icon helper that TiantiView uses for the player's own icon has been renamed, and this view still references the old name. It needs updating so the module builds and the ladder screen keeps showing the player's icon.

TiantiView imports IconUtils and calls IconUtils.setIcon on imageView. It passes the player's icon index from DataManager.instance.getPlayer(), false, and isIconActive(). The comment notes that this call runs even when no self data is cached. The helper is now UserIconUtility, with the method prepareUserIcon. Once the old class is gone, this file will not compile unless the import and the call site are updated. TiantiReportItem, TiantiUserView and ChallengeItem are moving to the same new name in the same way.

The fix is a rename only. I keep the same four arguments in the same order, so nothing changes in behaviour. That includes the case where there is no cached self data and only the icon gets set. I won't add a compatibility alias for IconUtils, because every caller moves at once. I'll search the project for any other IconUtils references. There is nothing to unit-test here. A successful build, plus a quick check that the ladder screen still shows the player's icon, is enough.